The arrow view and arrow drawable have three drawing problems. When an arrow points a turned direction, it leaves the canvas turned, so whatever the view draws afterwards, such as the foreground and scroll bars, comes out turned as well. On a view that is already laid out, changing the tail, thickness or direction does nothing until the next measure. The drawable also assumes its bounds start at 0,0, so inside an inset or layer drawable the arrow is drawn in the wrong place. Each arrow should draw correctly, take setter changes at the next draw, and leave the canvas as it found it.

Right now both ArrowView.onDraw and ArrowDrawable.draw call rotate (for down and the other turned directions) on the canvas they are given and never undo it. The canvas comes back still turned, and anything drawn after the arrow inherits the turn. In ArrowView, setWidthTail, setArrowDirection and setArrowThickness only store the value. setArrowThickness also calls setPaint. The line coordinates are computed only in init(), which runs from onMeasure, so a laid-out view keeps drawing the old shape. setArrowColor does not invalidate either. In ArrowDrawable, getPaddingRight and getPaddingBottom return -mMargin. That is correct only when the bounds start at the origin, because draw() turns about getMeasuredWidth/Height, which is the area's own size and not its position.

The fix for the canvas is a save at the start of both draw methods and a restore at the end. I prefer this to counter-rotating by hand, because it also covers any translate the turned directions make, and it keeps the method from having to know which transforms it applied. For the setters, I call init() and invalidate() directly. Calling requestLayout would also work, but the measured size does not depend on these values the way init() uses them, so I only need to lay the arrow out again in the current size. setArrowColor just needs invalidate(). For the drawable, the turned-direction offsets should carry the bounds origin back in. Using -mRect.top and -mRect.left in place of -mMargin does this, since mRect already includes the margin. For example, bounds starting at 10,20 with margin 4 give -24 and -14.

One edge case is calling a setter before the first measure. init() then runs with a zero measured size. That is harmless because onMeasure runs init() again. I should still check that init() tolerates a zero size.

The test's LineCanvas currently ignores save and restore. It needs a matrix stack so the test observes the real effect. check() should assert the matrix is identity after drawing, which pins down the restore. The view test should change the tail, thickness and direction on a laid-out view and draw again without a measure, then expect the new direction, tail state and thickness. The drawable test should place the bounds at non-zero origins and expect the lines to shift by that origin plus the margin.